In the phone selection dialog, when the server returns an empty phone list, the user gets a failure toast and the previously shown numbers stay on screen. An empty list is a valid answer. It should clear the rows without any error. A null list should still count as a failure.

Right now the success callback in SelectPhoneDialog routes to onAmFailed whenever response.getData() is null or has fewer than one element. That shows a toast and leaves the old rows in place. SelectPhoneAdapter.clearData also returns early on CheckUtils.isEmpty, so even if the dialog passed an empty list through, nothing would be cleared. On a reload that legitimately yields no phones, the dialog keeps showing stale numbers that no longer apply.

I'll narrow both guards to null only. That way an empty list goes through hideLoading and clearData, and then the layout manager and adapter get attached as usual. Both places have to change together: fixing only the dialog would still keep stale rows because the adapter ignores the empty list. I'll update the comments to match. A test should check three cases. An empty response clears the rows with no toast. A null response still shows the failure toast and keeps the existing rows. A non-empty response replaces the rows.